Reading the current search parameters from HotelDetailsSearchParamsHolder means calling a getter-style function at every call site, in analytics, view models, the coordinator and the share URL builder. It reads like a Java getter rather than idiomatic Kotlin. We want the holder's current parameters read as a plain property everywhere, with the same values as before.

Today every consumer imports getSearchParams from the hotels domain package and calls it on the holder. In SearchFormWidgetAnalytics that happens twice: for the CheckInDate, CheckOutDate and CheckInOutDate branches, which send the change-date event, and for Guests, which sends the change-voyagers event. Every other SearchFormParam falls through to the else branch and sends nothing. The function is probably an extension over the holder, since it is imported separately from the holder type. I plan to replace it with an extension property, searchParams, in the same domain package. A member on the holder would also work, but keeping it an extension leaves the holder's own contract alone and means each call site only needs a new import and the parentheses dropped.

The catch is that the old name has to go everywhere at once, or the build breaks. That covers the analytics class, both rooms view models, the search form view model and its delegate, the room item handler, the share URL builder, HotelDetailsViewModel's delegating property and the flow coordinator, plus any others not yet checked. The property must read the holder's current value on every access, not cache it, because HotelDetailsViewModel writes through set() and readers expect fresh data. A test should check that the date and guest events carry the holder's current parameters right after a set.